The product-picker screens call the pull-to-refresh layout through single-letter methods (`a`, `c`, `d`) that are unclear and no longer match the layout's API. The fixed search header should still attach, and refresh and load-more should still stop properly, using the layout's named methods.

Today this activity attaches its inflated search header, `headerhearch`, with `tlrfl_refresh.a(...)`. In `stopRefreshAndLoad` it ends both states with `c()` and `d()`, guarded by a null check. The names say nothing about what they do. The same pattern repeats across the other Jxc list activities. The layout's API probably now exposes `addFixedExHeader`, `finishRefreshing` and `finishLoadmore`, so the old calls probably no longer compile against it. I map `a` to adding a fixed extra header, `c` to finishing the refresh and `d` to finishing load-more. The mapping for `c` and `d` is the one the commodity-manage screen's comments already give (结束刷新, 结束加载).

I keep the call order and the null guard exactly as they are. I also leave `setOverScrollRefreshShow(false)` and the listener setup untouched. Every activity using this layout has to switch together, including any not yet checked, so I still need to search the project for leftover `.a(`, `.c()` and `.d()` calls on the layout. A test should check two things: that the search header appears above the list, and that a pull-refresh or load-more spinner stops once `stopRefreshAndLoad` runs.